In the clock customization screen, the preview's AM/PM marker is wrong for styles that don't offer an AM/PM option. The preview hides the marker for those styles, so what the user sees in the preview differs from the widget on the home screen. The preview should show the AM/PM marker exactly as the widget does. For styles that offer AM/PM, show it only in 12-hour mode with AM/PM ticked. For styles that don't offer it, always show it. Separately, the preview frame needs no long-lived field on the activity.

Right now `updateAmPmVisibility` shows `amPmClock` only when `twelveHourCheckBox`, `amPmCheckBox` and `hasAmPm()` are all true. For a style where `hasAmPm()` is false, the marker is therefore always gone. The updated doc comment says the widget works the other way: the checkboxes only decide visibility where the style offers AM/PM, and otherwise the marker is shown. So the preview is wrong exactly for styles without the AM/PM option. I'm rewriting the condition as `!hasAmPm() || twelveHourCheckBox.isChecked && amPmCheckBox.isChecked`. Because `&&` binds tighter than `||`, this means "style lacks the option, or both boxes are ticked." I could add parentheses, but the precedence is standard.

I'm not gating on the checkboxes' enabled state or hiding the AM/PM row here. That logic probably lives elsewhere, and this function should only mirror the widget's rule. I should still check the widget's own visibility code to confirm it really treats styles without the option this way, so the two stay in step.

While I'm in this area, `previewFrame` is only used in `onCreate`, to apply the preview and add it as a child. I'm turning it into a local `val` and removing the `lateinit` field. The doc on `preview` then shouldn't refer to the frame. Before removing the field, I need to search for other uses of `previewFrame` in the class.

A test should cover a style without AM/PM, where the marker is visible whatever the checkbox states. It should also cover a style with AM/PM, where the marker is visible only when both 12-hour and AM/PM are checked.